In the General and Dates categories, several buttons do nothing. Calculate on the proportionality table, Calculate on increase or cut, and Calculate in the first dates block all return without a result. Picking a date also leaves the picker's caption unchanged. Users expect each calculator to fill in the one value they leave blank. For dates, picking should show the chosen day, and the calculator should give either the number of days between two dates or the date a given number of days after the first. Bad input should get a clear message instead of silence.

Today the handlers for the proportionality button, the increase-or-cut button, both date pickers' AfterDateSet and the dates Calculate button each just return Values.empty. Nothing is computed and nothing is shown. The rest of the screen already reads a field with number(), which probably gives null for an empty box and throws NumberFormatException for text that is not a number. It also writes results with format(), so I build on those instead of parsing by hand.

Both numeric calculators share the same rule: exactly one field is blank and that is the one to fill. I therefore want two helpers. The first, numbers(), reads all the fields and shows "Saisir des nombres." once if any is not a number, returning null so the caller stops. The second, onlyEmpty(), returns the index of the single empty value, or shows the caller's own notice and returns -1 when zero or several are empty. A third helper, divide(), writes dividend over divisor into the target field unless the divisor is zero, where it shows "Division par zéro impossible." instead. Every division here can hit zero from user input, so centralising that check beats repeating it.

For proportionality, A1 × B2 = A2 × B1. With the fields ordered A1, A2, B1, B2, the partner of index i is 3 − i. The missing value is therefore the product of the other pair divided by its partner, so one formula covers all four cases. For increase or cut, the final value is initial × (1 + p/100). The percentage is (final − initial) × 100 / initial, which divides by the initial value. The initial value is final / (1 + p/100), which fails at −100%. Only the forward direction needs no zero check.

For dates, the picker's Year/Month/Day probably hold a value even before the user picks anything, so they cannot tell me whether a date was chosen. Instead, AfterDateSet writes the date into the picker's Text as dd/MM/uuuu, and the calculator parses Text back. A caption that fails to parse means "not chosen". If both dates parse, I write the signed ChronoUnit.DAYS difference into Dates_1_Nbre_J. Only otherwise do I read that box as a number of days. That way a leftover or odd value there never blocks the between-dates case. Date 1 plus days goes into picker 2's Text, so the next click reads it as a chosen date, which stays consistent. Fractional days are dropped through longValue(), and I note that in a comment. Without date 1, or without a day count, the user gets "Choisir les deux dates, ou la date 1 et un nombre de jours." The picker's Month() is probably 1-based, since it feeds LocalDate.of directly; I should confirm this against the component.

Nothing else in the screen has to change for the handlers themselves. The date formatter lives as a constant next to them, since both the writing and the reading sides must agree on it.

Tests should drive Screen1 as Android starts it. They should check that proportionality fills any missing corner, including a rounded result such as 3 × 1 / 7. They should cover all three directions of increase or cut with comma decimals and a negative percentage. They should also cover the refusals: two empties, a word in a field and a zero divisor, each checked for the exact alert text and for target fields left untouched. For dates, picking through the real dialog should show the formatted day, and the calculation should run both between two dates and from date 1 plus a number of days.